Printing a receipt fails silently when the print service throws a RemoteException: it is only logged and the user sees nothing. Also, one bonded Bluetooth device without a name stops the printer scan, so printers listed after it never appear. Both failures should behave sensibly.

Right now the print call in PayExpenses catches RemoteException and only calls printStackTrace, so the cashier gets no sign that the receipt failed. I will call printerHelper.showErrorDialog(this) in that catch. The same helper is probably what the scan's catch already uses, so the user sees a familiar message. The paired-device loop calls device.getName().trim() directly. Any bonded device with a null name throws, the exception lands in the catch below, and the scan ends with only the devices found so far. Wrapping every use in try/catch would be clumsy. Instead I will put a getName() != null guard in front of the whole substring check, so unnamed devices are skipped and the loop goes on.

The address is still written to deviceAddresses[counter] before the filter, but counter only advances on a match. So a skipped device's slot gets overwritten by the next device, exactly as with a non-matching name. The other payment screens have the same loop and print catch, so they need the same fix. A test should pair a null-named device ahead of a "POS" device and check that the POS device is still offered. It should also force a RemoteException and check that the error dialog appears.